Several local variables across the codebase have names that say the opposite of what they hold. In the purchase item removal code in Compra, the variable named ganancia ("profit") actually holds a line subtotal: quantity times cost. It is then used both to adjust the product's average cost and to reduce the first payment. Readers reasonably misread this logic. The wanted outcome is that the names match what the values mean, with no change in behaviour.

In this Compra method, the status check comes first (100 or 200), and then inside persistenciaMultiple I compute item.getCantidad()*item.getCosto() and store it in a variable named ganancia. That value goes into the UPDATE that lowers producto.cantidad and recomputes costo_promedio as (costo_promedio*cantidad - value)/(cantidad - qty). For status 100 the same variable is reassigned to the formatted product. It is multiplied by one plus the tax decimal to get descuento, and descuento is subtracted from pagos.get(0). Nothing here is a profit. It is the line's subtotal before tax, so the name invites someone to "fix" the arithmetic wrongly.

I am renaming it to auxsubtotal and leaving the expressions, the format arguments and their order untouched. Splitting it into two separate variables, one for the raw value in the SQL and one for the formatted value in the payment path, would also be reasonable. It would widen the edit, though, and the reuse is harmless, so a single rename keeps the change minimal.

This belongs to a broader naming pass done alongside it. In Merma, costoUnitario becomes costoTotal. In VentaController, cliente_id becomes clienteTemp, commonString becomes limite, and descuento becomes importeLinea. In CSVManager, trasladoMerma becomes merma, the compras parameter becomes ventas, and error becomes csvLeido. Because this is purely a rename, existing tests should pass unchanged. If any tests exist, the useful one to pin down is still the status-100 path: the first payment drops by the subtotal times (1+tax), and costo_promedio is recalculated as before.